The push notification handling in our Firebase messaging service is hard to read and maintain. Debug logs use a meaningless keyboard-mash tag, so filtering logcat for notification traffic is awkward. A local variable holding the click action has an odd truncated name, the Javadoc repeats that name, and one branch re-checks a condition it has already tested. One log call also adds a redundant string conversion. I want this code cleaned up so logs carry descriptive tags, names follow Java conventions, and the logic reads clearly. Notification behaviour itself must not change.

Right now `onMessageReceived` logs the notification payload under the tag "nbnbnbnbnbnnbnnb". It also calls `.toString()` on the result of `Gson().toJson(...)`, which already returns a String. In `showNotification(Map)` and `setActions`, the logs use "nbnbnbnbnbnnbnnb2". These tags tell nobody what they relate to. I'll replace them with "notification" for the remote-notification path and "notificationData" for the data-map path and its action handling. That keeps the two streams distinguishable, as the numeric suffix did, but now the tags are readable.

The local `click_acti` is an unclear, snake_case truncation. I'll rename it to `clickAction`, which matches the JSON key "click_action" it reads from and fits Java naming. The rename covers the declaration, the assignment inside the try, the emptiness check, the `Uri.parse` call, and the Javadoc sentence that mentions it. The JSON key string "click_action" must stay exactly as it is, because it is the payload contract.

Inside `if (actionType != null)`, the body is `if (actionType != null) setActions(...)`, which tests the same condition twice. The inner test is always true there, so calling `setActions(actionType, dataKey)` directly is equivalent. I considered collapsing the branches further or restructuring the try/catch. But the documented precedence has to hold: actionType wins, then a non-empty click_action, otherwise pendingIntent stays null. A minimal edit keeps that precedence obviously intact. The `clickAction != null` check is redundant, since the variable is initialised to "" and `toString()` never returns null. I'll leave it, because it is harmless and out of scope.

Nothing outside this file should depend on local variable names or log tags. Still, it's worth a quick look in case any tooling or documentation greps for the old tag. For tests, a unit test around `showNotification(Map)` should pin down three cases. A payload with an actionType routes through `setActions`. A payload with only title, body and click_action produces an intent whose data is the parsed URI. A payload missing click_action or containing bad JSON leaves pendingIntent null without throwing.